The ops monitor-center fire-unit list fragment still reaches fire-unit data through `viewModel.unitRepository()` and inflates its popup with the base fragment's `mInflater`. Other fragments are moving to newer view-model and inflater access. This fragment needs to follow so it keeps compiling and keeps listing and paging fire units as before.

Today the fragment observes `fireUnits` on whatever `unitRepository()` returns and appends each emitted page. `requestData` calls `requestFireUnits` with `monitorCenterId`, `nextPageNumber` and the keyword read from the search box. The popup binding inflates with `mInflater`. Related fragments are switching from `unitRepository()` to `countState` for `basicInfo`, `monitorItems` and the request calls, and from `mInflater` to the standard `layoutInflater`. That suggests both old accessors are being retired, so this file probably needs the same move.

I'll do a direct swap. `fireUnits` and `requestFireUnits` will be used through `viewModel.countState`, with the same arguments in the same order. The inflater becomes `layoutInflater` on the fragment. I still need to check that `countState` exposes `fireUnits` with the same page type, or `appendRequestData` won't typecheck. A test should confirm that refresh loads the first page and that later pages append using the keyword in the box at call time.